Uploading a picture reads the whole file from disk and Base64-encodes it inside the loading coroutine, so on a large image this blocking work probably runs on the UI thread and can stutter or freeze the screen. Reading and encoding should run off the main thread, with upload behaviour otherwise unchanged.

In ImageUploadViewModel, uploadImage passes a block to load(errorHandler, uploadResult). Inside that block, File(path.orEmpty()).readBytes() and Base64.encodeToString(..., NO_WRAP) run inline in whatever context load starts the block in. For a view model that is probably the main dispatcher, so a photo of several megabytes blocks the UI while it is read and encoded. The api.uploadFile call is probably a suspending network call that handles its own threading, so only the file-to-string step needs moving. I will wrap just that step in withContext(Dispatchers.IO) and leave the uploadFile call and the UploadedImage(key) mapping where they are. That is narrower than changing load itself, which other callers share and which needs a look before anyone touches it.

The same inline pattern appears in GroupChatViewModel.updateImage, RegisterViewModel.uploadFile, PostPreviewViewModel.uploadMedia and both upload functions in AccountViewModel, so they need the same wrap. Error handling should not change: an exception from a missing file, or from an empty path after orEmpty, still propagates out of withContext into load's handling. A test with a test dispatcher should check that the encoded payload and the returned key are the same as before, and that a missing file still ends in the error state.